The flyer dialog's field names do not match what the widgets do. "photoButton" is really the send button, and "sendButton" is the post-to-Facebook toggle. "hintCheck" is the empty-photo placeholder, and "photoPanel" is the title container. Readers keep misreading the photo-picker and submit flows. The names should match each widget's role, with no change in behaviour.

Today the photo picker stores the chosen path in owner.photoPaths[0] and sets the image. It then hides hintCheck, calls refreshPhotoButton and shows photoPanel. refreshPhotoButton puts photoButton into state 0 when a path exists and state 2 when it does not. That button is really the dialog's send button. The Facebook toggle is confusingly called sendButton, and FlyerImageStream, FlyerPreviewTask and FlyerSubmitTask all read it through isChecked(). I am renaming all of these in FlyerDialogListener: photoButton becomes sendButton, sendButton becomes fbPostButton, hintCheck becomes emptyPhoto, photoPanel becomes titleContainer, and refreshPhotoButton becomes refreshSendButton.

The swap is risky. The old name sendButton now points at a different widget, so every old reference has to move to fbPostButton first, or it would silently pick up the send button. The constructor argument order stays the same. The picker's comment about setting the path before the refresh must name the new method. Checks: flyer_title or flyer_details edits still update the send button's state, and the FLYER_FB_POST flag and submit still read the Facebook toggle.